The type in de.talnolor.data called Connection3 is poorly named. The "3" tells readers nothing about what the class represents. It should be renamed so that it says it is a complete connection, and every use in the codebase should follow the new name. Code that reads the type name should make clear what kind of data it handles.

CountdownFormatter keeps a Connection3 in its connections field and takes one in its constructor. It formats the real-time countdown from that object together with ConSection, ConnectionUtils and TalnolorDateTime. The name Connection3 is unclear and hard to tell apart from Connection and MultiConnection, which sit next to it in the same package. Renaming it to FullConnection makes its role easier to read. In this class the work is just the import, the field type and the constructor parameter. The behaviour stays the same, because only the type name changes and the object being passed does not.

I prefer a plain rename to adding a wrapper or a subclass. An alias would leave both names in use. The cost is that every reference has to move together. That includes route overlays, the stop-times views, list builders, ShareDialog, AlarmNotifier, TariffBuilder and StopAlertScheduler, plus further files. I should search for any remaining Connection3 references. If a build compiles, that is enough to confirm the rename, since there is no new logic to test.